In the chat bottom bar, refreshing the emoji panel always rebuilds the navigation from the standard emoji packages, even when the bar is set to symbol emojis. Also, leaving private-chat mode does not bring back the quick emoji row. The refresh should respect the current emoji type, and the quick emoji row should reappear when private chat ends.

When the emoji pager refreshes, it remembers the package id at the current pager position. It then clears emojiPackages and refills it from EmojiManage.createNavList(), plus the used big-emoji packages. That call ignores useStandardEmojis, so a bar in symbol mode flips back to the standard list on refresh. The remembered id is probably also used to find the selection again, and it may not match anything in the wrong list. The fix is to pick between createNavList() and createSymbolNavList() based on useStandardEmojis, which is probably the same choice made when the list is first built. I need to check that.

In the method that clears private chat, privateChatTv is hidden and chatArea is shown again, but quickEmojiRv stays in whatever state private chat left it. It is probably hidden when entering private chat, so I make it VISIBLE here too. A test should refresh in symbol mode and check that the symbol list stays. It should also check that quickEmojiRv is visible after private chat ends.